The table writers, including the hhea writer, should be built from the font's table set and options, as the base table writer is. When hhea metrics are computed, each glyph should come from the glyf table of that same set, so the values match the font being written.

HheaTable's constructor takes a FontSource and passes it to the base FontTableWriter. The base writer keeps a FontTableSet and builds its table object from that set and the options. So HheaTable, like the other writers, should take a FontTableSet and FontOptions. In computeMetrics, the loop runs over the maxp glyph count. It reads hmtx metrics from getTables() but gets each glyph through getTable().getGlyphs(). The table object is becoming an outline source, so I will read glyph i from getTables().getGlyfTable().getGlyph(i) instead. That keeps glyph, hmtx and maxp all coming from one table set.

GlyphTable2, RawTable, NameTable, OS2Table, HmtxTable and the rest need the same constructor change, and every caller that builds these writers has to pass a table set. I still need to check what getGlyph returns for an empty or missing glyph inside the maxp range. The existing check against the hmtx metrics size stays as it is. A test should write a font whose later glyphs have no long metric of their own. It should then check that advanceWidthMax and the bearing and extent values come from the set's glyf and hmtx data.